The Gaussian blur filter has fallen out of step with the shared shader-pass base class. The other filters (magnifier, hair temperature, mask effect) read the linked program handle under the base class's common name, but this filter still refers to it under an older name, so the module probably no longer builds. The blur pass, including its mask setup in initFilter, should use the same program handle as every other pass. Then it compiles again and binds its uniforms and textures against the right linked program.

Right now GaussianBlurFilter reads the linked program handle through a field called procId everywhere. It calls glUseProgram with it and looks up the vPosition and a_TexCoordinate attributes with it. It uses it for the uMVPMatrix, sMask, flipMask, uRadius, vSize, uTexelSize, uIntensity and uBlendMode uniforms, and passes it to GlHelper.bindTexture for uTexture. initFilter also uses procId to find sMask before it generates the mask texture on unit 2. The other passes built on GlShaderPass, such as MagnifierFilter, HairTemperatureProcessor and MaskEffect, all use programId, and the new GlProgram class also names its handle programId. So the base this filter extends probably exposes the handle only as programId now, and procId no longer resolves.

The cause is just a naming mismatch. The blur filter was never moved to the shared field name when the neighbouring passes were aligned on GlHelper and on the base class's fields. It already uses GlHelper.bindTexture and the base's vertexBuffer and textureBuffer, so the handle is the only thing left behind. Once I switch it, the filter reads the same field the base populates when it links the shaders.

I could add a procId alias to the base class and leave this file alone. I don't want that. Two names for one GL handle invite drift, because a subclass could assign one and read the other, and then glUseProgram and glGetUniformLocation would quietly talk about different programs. The other passes have already settled on programId, so renaming the reads here is the smaller and clearer move. No field is introduced in this class and the logic stays put. It is still the same draw sequence, with the same error-draining loops and the same texture-unit layout of input on unit 0 and mask on unit 2.

Consistency is the main thing to get right. Every lookup in the draw method has to use the same identifier as the glUseProgram call, and so does the sMask lookup in initFilter. If I left one stale reference, it would most likely just fail to compile. But if some other field with the old name still existed somewhere in the hierarchy, a stray reference could compile and return -1 locations. So I want every use replaced, not most of them. The radius expression, the mask binding and the uniform writes keep their present form, and only the handle they are keyed on changes name.

Other parts of the project may still reference procId or the older helper names that the other passes dropped, so a project-wide search is worth doing. I'd also look at how GlShaderPass fills programId, to confirm it is set before initFilter runs, since initFilter depends on a linked program to find sMask.

A test should first show that the filter compiles against the base class. On a GL context, it should check that after setup the sMask, uRadius and uTexture locations come back as valid (not -1) for the blur shader. It should confirm that initFilter takes the mask-texture path when sMask is present, and that a draw call leaves GL_NO_ERROR once the drain loops finish.